The loader and interactor classes import a location factory and background-task helpers from bare packages like location and task (or tasks, or app.http). Those imports don't line up with the app's package layout, so the classes probably don't build. Each class should use the project's app.location factory and run its inherited work on the AndroidAnnotations background executor.

UserCenterLoader overrides load and hands UserCenterLoader.super.load(callback) to BackgroundTaskRunner.execute, wrapped in an anonymous BaseTask("", 0, "") that overrides run(). It imports LocationProviderFactory from a bare location package and the runner and task types from task. Sibling classes spell the same helpers differently: tasks.BackgroundTaskRunner with submit(), app.task, and app.http.LocationProviderFactory. They should probably all converge on one location factory under app.location and one executor. Writing yet another local runner would only add a fourth spelling. Since AppContext_ already comes from AndroidAnnotations, its BackgroundExecutor is the natural choice.

The switch means using BackgroundExecutor.Task and overriding execute() instead of run(). The constructor keeps the same ("", 0, "") arguments, and the try/catch around the super call is left alone. The other loaders need the same swap. Where they call LocationProviderFactory.create, that becomes getInstance. A test should confirm that load returns at once and that the callback still fires from a worker thread.